XMLUtils.decode currently rebuilds any serializable class named in the Base64 text it is given. Encoded values can come from XML files the program does not control. Decoding should accept only JDK classes and the project's own lmu classes, and reject everything else with the usual error.

Right now `decode` trims the string and MIME-decodes it from Base64. It then opens an `ObjectInputStream` on the bytes and calls `readObject`, casting the result to the caller's type. Nothing limits which classes the stream may instantiate. The fix is to install a per-stream `ObjectInputFilter` built from a pattern that allows `java.**` and `lmu.**` and rejects the rest with `!*`. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because it is one line and uses the JDK's own mechanism. I am also choosing a per-stream filter over the JVM-wide `jdk.serialFilter` setting so that no other deserialization in the process is affected. This requires Java 9 or later, which I still need to confirm in the build settings.

A rejected class raises `InvalidClassException`, which is an `IOException`. The existing catch therefore wraps it in `FRuntimeException` with the same message, and no new handler is needed. For arrays, the filter checks the component type. Anything encoded from `javax`, `sun` or third-party packages would now fail, so I still need to check which types actually get encoded. Tests should cover a round trip of an lmu object and of standard collections, and show that a payload holding an outside class produces `FRuntimeException`.